The dependency wiring uses a project-local provider interface, Provider2, everywhere: in the hand-wired component, in the factories, in App and in the activity base class. This duplicates the standard javax.inject provider contract. Callers cannot pass standard providers to these fields, and readers have to learn a second interface that does the same job. I want every provider-typed field and factory to use the standard javax.inject Provider, with no change in behaviour.

Right now BaseActivity2 declares scanSoundState, launchIntentSubject, agreementStatusSubject, pendingAgreementMap, networkTimeEnabledSubject and glucoseUnitState as Provider2 of their types. isLaunchedFromHome copies launchIntentSubject into a local of the same type and null-checks it. The comment there says the field stays null until injectDependencies runs, so the method returns false rather than throwing. The same interface appears throughout AppComponent2, in NumeraNetworkServiceFactory (which itself implements it), and in App, which imports it from the unnamed package.

I'm switching to javax.inject.Provider rather than keeping Provider2 as a subtype or adapter. An adapter would leave two interfaces in the codebase and force wrapping at every boundary. A straight type swap is mechanical, and as far as I can tell Provider2 only exposes a get() method, which is what javax's Provider offers. I still need to confirm that no Provider2 implementation adds extra methods that callers rely on. In BaseActivity2 this means adding the javax.inject.Provider import and retyping the six fields and the local in isLaunchedFromHome. Its null-check and early-false path stay exactly as they are. The injector that assigns these fields must hand over javax providers, which is why AppComponent2, the factories and App change together. Everything has to switch at once, or assignments between the two types won't compile.

For testing, the main point is behaviour parity. isLaunchedFromHome should still return false before injection and should read the intent through get() afterwards. A compile of the whole graph confirms that no Provider2 references remain.